The action classes no longer compile. They refer to process types such as Activity, Flow, Sequence, While, Case, OnMessage, OnAlarm and OtherWise, to Figure, to MainFrame and to ResChoose, but these now live in other packages under the Designer.src prefix. The build needs to resolve these references again.

This action file sits in the view.action package. It uses process definition classes (Activity, Case, Flow, OnAlarm, OnMessage, OtherWise, Sequence, While), the Figure class from projectdata.process, MainFrame from view.gui and ResChoose from view.resource. None of these is in its own package. Right now the file imports only java.awt.event and java.util.List, so these simple names do not resolve. The cause is probably that the packages were moved under a common Designer.src root without the imports being updated.

I could write the fully qualified names at every use site. Explicit imports keep the class body as it is, so I'll add one import per type. Wildcard imports would pull in more than needed. The same gap shows up in many sibling classes in projectdata, utils and view.gui, so each needs the same kind of import block. A clean compile of the whole tree is the check.